When the last remaining section is removed from a sectioned adapter with middle spacing enabled, the item count and the removal notification come out wrong instead of dropping cleanly to zero. Removing the final section should leave zero items and notify exactly that change, so the RecyclerView stays consistent.

The item count adds `m_sections.size() - 1` for the middle spaces whenever bit 0x1 of `m_sectionSpacing` is set. With no sections, that adds -1, so an empty adapter reports a negative contribution instead of zero. The removal range has a similar flaw. It counts one middle space for the section whenever middle spacing is enabled. For the last section, it also shifts `offset` back to `position - 2` to take the space before its header. When that section is the only one, no middle space exists on either side, so the range is one item too wide and starts one slot too early.

I clamp the items term with `Math.max(..., 0)` instead of adding an emptiness branch. In the removal range, I gate both the extra count and the offset shift on `sectionCount > 1`. A section alone gets no middle space. A test should remove sections down to zero and check that `getItemCount()` is 0 and that the notified count matches, also 0.